The helper classes this file relies on are being consolidated under one naming scheme. The index-wrapping helper is being regrouped under the shared strings utilities. The block-cipher key-preparation and round helpers, and the background task scheduler, each end up with one name instead of several. This file still calls them by their old names and location, so it no longer matches the shared helpers that sibling classes are switching to. It should use the unified helpers with exactly the same decoding output and the same event-dispatch behaviour. That keeps the codebase building and consistent.

This class does three things that touch shared helpers. A grid-lookup decoding loop handles pairs that share a column by moving both rows with `DecoderMath.shift(value, nd, 1, nd)`, and pairs that share a row by moving both columns the same way. Then it reads `hkjk` at the recomputed indices into `zui`. A 16-round block routine calls `BlockCipher.setup(keys)`, XORs `left` with `keys[i]`, feeds it through `BlockCipher.mix`, swaps halves, and calls `setup(keys)` again after unpacking the result into `buff`. Finally, after `dispatchEventTo(eventName, true, arguments)`, it hands a `Context2$6$1` to `TaskRunner.schedule`.

The problem is naming drift. The same key-preparation step is called `setup` here, `permuteKeys` in `StrictComparisonOperator` and `BinaryOperator`, and `keySchedule` in `WebViewBindings$4`. Those siblings are moving to `BlockCipher.expandKey` and already use `roundFunction` for the round step. `Context2$3` is switching its import to `com.ironsource.adqualitysdk.sdk.view.Strings.DecoderMath` and its call from `TaskRunner.schedule` to `TaskRunner.execute`. `AdQualityController` already calls `TaskRunner.execute` elsewhere. So this file has to follow: the import moves to the nested `Strings.DecoderMath`, `shift` becomes `wrapIndex`, `setup` becomes `expandKey`, `mix` becomes `roundFunction`, and `schedule` becomes `execute`.

I could keep the old names as thin aliases on the helper classes so this file compiles untouched. That would preserve the very scatter of names the consolidation is removing, and readers would still have to check that the aliases agree. Updating the call sites directly is the smaller and clearer choice. The arguments stay exactly as they are: `(value, nd, 1, nd)` for the wrap, and the same `keys` array for key preparation.

The behaviour has to stay identical, so I need to confirm a few points rather than assume them. `wrapIndex` must take its parameters in the same order and wrap the same way `shift` did, or the same-row and same-column branches will pick wrong cells. `expandKey` is called twice per block, before the rounds and again after the output is packed. Both calls must stay, because the second one leaves `keys` in the state the next block expects. I also still need to check that `TaskRunner.execute` runs the runnable off the caller the way `schedule` did. The order is unchanged: synchronous dispatch first, then the deferred runnable. The surrounding counter updates (`tun + 9`, `% 128`) are unaffected.

Beyond this file, every other caller of the old helper names has to move in the same pass or the build breaks. That includes any remaining uses of `DecoderMath` at its old location, `shift`, `setup`, `permuteKeys`, `keySchedule`, `mix` and `schedule`. A test should feed fixed inputs through both decoding paths and check that the output arrays match what the previous helpers produced. It should also check that firing this lifecycle callback still dispatches the event synchronously and then runs the deferred `Context2$6$1` task exactly once.